The settings row composables still call the Kotlin runtime directly, using `Intrinsics` for parameter null checks and returning `kotlin.Unit`. The settings package should go through the project's own null-check and unit helpers instead, with every row keeping exactly the same behaviour.

ActionRowContent's invoke casts its argument to a UiComposer. It null-checks only the onClick callback, under the name "$onClickAction", through Intrinsics.checkNotNullParameter. It sets the lowest bit of the captured flags via ComposerHelpers.updateChangedFlags, delegates to RequireHelpers.actionRow and returns Unit.INSTANCE. The sibling settings classes follow the same pattern. The aim is for this package to depend on the project's NullChecks and UnitValue rather than on kotlin.jvm.internal.Intrinsics and kotlin.Unit.

A plain swap fits better than dropping the checks. The existing comment says only the callback is checked, and that contract should stay the same, including the "$onClickAction" name in any failure message. So I switch to NullChecks.checkParameterNotNull and UnitValue.INSTANCE and fix the imports. SliderRowContent, SwitchRowContent, OpenSettingsPageAction and SettingsScreenContent (which also needs areEqual) change the same way. A test should pin down three things: a null callback still fails with that parameter name, null text or subtitle still pass through unchecked, and the returned value is UnitValue.INSTANCE.